Tapping "create task" in the task list opens a blank create form straight away, with no service chosen. The form is prepared from a service's fields and rules, so a new task should begin with picking its service. That way the form arrives ready for that service.

Right now the createTaskEvent observer in TaskListFragment posts ScreenType.TASK_CREATE to sharedViewModel.events, and the main activity opens the form from that. The form gets its fields and rules when a PreloadedTaskCreate arrives, which the services picker produces, or through openLink when a task-create link names the service. Opening the form directly from the list skips that step. I'm changing the list to navigate to Screen.ServicesScreen with OpenServicesData.ServiceSelect.INSTANCE, so the user picks a service and that screen prepares the form. I'm not teaching the form to ask for a service itself, because the services screen already does the preparation and I don't want to duplicate it.

Not every path goes through the list. Task-create links reach the activity as IntentTaskCreate. For those the form calls openLink only when nothing is preloaded yet, so the two routes don't clash. A test should check that the create event now leads to the services screen in select mode, and that the event is consumed once through getContentIfNotHandled.